Several names in the application class and the preferences class no longer say what they hold, and that makes the code harder to follow. The ApexPrefrence field is called sessionManager. The NetworkWatcher local is called unmeteredConnection, even though it reports both cellular and unmetered state. The interstitial parameter is misspelled actvity. Preference setters take parameters named onWifi, Mode, setLog, remember or position no matter what they store. The names should match their contents so readers aren't misled. No behaviour should change.

MyApplication creates an ApexPrefrence in onCreate and keeps it in a field named sessionManager. The download-pausing coroutine reads isDownloadOnWifi from that field. The name points to a session concept that the class doesn't represent. In the same coroutine, the NetworkWatcher is stored as unmeteredConnection and then asked isOnline() and isOverCellular(). That name suggests the connection is always unmetered, which is the reverse of the branch that pauses downloads. showInterstitial takes actvity and passes it to show(). I'll rename these to apexPrefrence, networkWatcher and activity. All uses are inside the same class or method, so the renames are local.

In ApexPrefrence, the setter parameters look like copy-paste leftovers. setVibrateEnabled, setRingToneEnabled and setPrivateDownload all take onWifi, but none of them stores Wi-Fi state. I'll name each one after what it writes. The companion TAG is built from SessionManager::class. It should use ApexPrefrence itself, which also drops that reference from this class. PRIVATE_MODE is a bare 0; writing it as Context.MODE_PRIVATE keeps the same value and says what it means. I'm leaving the ApexPrefrence class name alone, because renaming it would reach into every caller for little gain.

Edge cases: these are Kotlin parameter names, so any caller that uses named arguments such as onWifi = would break. I still need to search for that. I also need to check whether anything outside refers to showInterstitial(actvity = ...). A test doesn't need much beyond compiling. I could check that each setter still writes its key and that the Wi-Fi-only pause still fires when isDownloadOnWifi is true on cellular.